In the Excel import handler for metric enums, the header-row and first-data-row defaults are written twice: once as public constants and again as literal numbers in the getter methods. They can drift apart. The defaults should be defined in one place so they stay in step.

Today MetricEnumExcelmportHandler declares HEAD_ROW_INDEX = 2 and DATA_ROW_INDEX = 3. getHeadRowIndex and getBeginDataRowIndex return the literals 2 and 3 and never read those constants. The Javadoc admits this and tells maintainers to change both together. That is a trap: editing one value and forgetting the other leaves the public constant saying something the handler doesn't do. I'll have the two protected getters return the constants. The constants become the single source for the default, and subclasses can still override the methods as before. I'll also reword the comment to say the constants are what the getters return unless a subclass overrides them.

Behaviour doesn't change. The values stay 2 and 3, and overriding subclasses are unaffected. A test only needs to confirm that the base getters return the constants. Whether any external code reads the constants still needs a look, but their values are the same.